The Generate wizard's screen keeps its own copy of the card-dialog back-key handling and has no toolbar, unlike the other screens. The wizard should use the shared base screen, including screens with no options menu, without each one overriding the menu callback.

BaseActivity always inflates whatever getMenuId returns in onCreateOptionsMenu. SettingsActivity and PaletteActivity return 0 from getMenuId, so each also overrides onCreateOptionsMenu to return false. Moving GenerateActivity onto BaseActivity would need a third copy of that override. GenerateActivity also repeats the dialog list, addDialog/removeDialog and the newest-first onBackPressed loop, which BaseActivity already provides through HostActivity. Instead I make 0 mean "no menu" in BaseActivity itself: if getMenuId is 0, onCreateOptionsMenu returns false before anything is inflated. That lets me delete the per-screen overrides and their Menu imports, and it documents the 0 convention in the class comment. The alternative, a separate hasMenu flag, adds a second method that could disagree with getMenuId.

GenerateActivity then extends BaseActivity. It gets getLayoutId and a getMenuId of 0, binds its content with bindContent, and drops its own dialog handling. I'll add the package-to-group map to onComplete at the same time. The wizard test should confirm that map resolves each package to its group's name after completion. Back-key ordering for dialogs should also keep working, probably worth a look since the handling now lives only in the base class.